Every screen hardcodes its own full server URL, and the host part differs from file to file. The balance request in MyMoneyActivity is one of them. Pointing the app at another backend, or keeping the hosts consistent, means editing dozens of string literals. All requests should take their base address from one shared place.

Right now loadData in MyMoneyActivity posts to a fully spelled-out URL ending in /api/user/myBalance.do. Other screens do the same with different hosts: MyFragment calls the same balance endpoint under another host, and AboutMyActivity, LoginActivity and others each carry their own. That drift is the real problem. Changing environments means hunting down literals, and any one I miss keeps talking to a different server.

I'll have each call build its URL as HttpDomain.IP plus the path, and keep the path exactly as it is now. The base must not end in a slash, or the paths get a doubled separator. One odd path in CancelAccountActivity already contains "//", and I'll leave it untouched. The avatar URL in MyFragment also gets this prefix, because the server returns a relative path there. The import goes into every touched file. A test should check that the built URL equals the expected base plus "/api/user/myBalance.do".